The pull-to-refresh and load-more wiring in the match leaderboard detail screen is hard to read and maintain. It registers its listeners and finishes its animations through short, unclear names: listener types like b_2 and s3.a_2, a layout type j_2, and calls such as c, R, d and h. Several other screens that use the same refresh layout have the same problem. The goal is for this wiring to read plainly in terms of the SmartRefreshLayout library's own refresh and load-more API. Paging behaviour must stay exactly as it is.

Today initRefreshFind in MatchLeaderboardDetailActivity calls initRefreshHeader on refreshFind. It then registers a refresh listener through refreshFind.c with an anonymous b_2 whose method a takes a j_2. That method resets currPage to 1, requests getActivitiesGameRankingList and calls refreshFind.d(1000). The load-more listener is an s3.a_2 registered through R. It bumps currPage and requests the next page when currPage < totalPage, then calls refreshLayout.h(500). Otherwise it shows the no_more_data_available toast and calls h(300). The unclear names hide what each call does, so anyone touching paging has to guess.

I'll switch to the library's public names: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and finishRefresh / finishLoadMore for the delayed finishes. The imports of o3.j_2 and s3.b_2 give way to RefreshLayout, OnRefreshListener and OnLoadMoreListener. I'm keeping the anonymous-class shape, the 1000/500/300 delays, the strict currPage < totalPage check and the toast exactly as they are. Converting to lambdas or restructuring paging would mix a behaviour risk into what should be a pure rename. The existing comments about starting values of 1 and 1 still describe the logic correctly.

The same mapping applies to AllLeaderboardFragment, PlayerSpecialActivity, PlayerArticleDetailsActivity, MyParticiActivitesActivity and probably others. Where those call a, g and f, they become setRefreshHeader, setRefreshFooter and setEnableRefresh(true). initRefreshHeader probably uses the short names too and still needs a look. A check should pin down three things. Refresh sends page 1 and finishes after 1000. Load-more increments and finishes after 500 while pages remain. At the last page it toasts and finishes after 300 without a request.